Tests that need to type credentials and press log in, without moving past the login screen, have to copy those steps by hand. An example is checking that a wrong password shows an error. The tests should be able to do this in one call. The helper that only records bus events should also be dropped, since tests register with the bus they care about directly.

At present `launchLoggedIn` does everything in one go. It starts the app, moves to the login screen, fills in email and password, clicks log in, then returns `next(next(login))`. No step lets a caller stop while still on the login screen. So `wrongPasswordShowsError` in the splash test repeats the field setup and the click inline. I'll split this into `logIn`, which does the typing and the click and returns the login activity. `launchLoggedIn` keeps its name and behaviour by calling `next(next(logIn(...)))`, so existing callers don't change. The splash test can then just call `logIn` with the wrong password.

`recordEvents(EventBus)` only calls `register(this)`. The new tests call `main.eventBus.register(this)` or `helper.eventBus.register(this)` themselves. So I'll remove it along with the `EventBus` import. The `onEvent` comment should then say it catches events from any bus the test registers with. Other callers of `recordEvents` still need checking.